When startTracking runs for components whose packages are missing from the db, the "<DWB>" message it logs does not clearly carry warning severity. I want it logged as a warning, like the similar anomaly messages across the app, so it can be filtered and noticed.

When the number of tracked package names differs from the size of the keys set, ComponentTrackingFunction computes the difference between the result set and componentPackageNames. It then logs that difference through ComponentTrackingManager.LOGGER. The entry comes from the generic atLevel() builder, and what level that actually sets is unclear from the call. This is a case of the channel config no longer matching what is in the database. It should be reported at warning level and not disappear at some default.

I am switching the builder to atWarning() and leaving the log site, the message and the missingPackageNames argument as they are. The same pattern recurs: FocusMode, AutoDnd, Bedtime and the AlertDialogBuilder paths all use atLevel() or newEntry() for what are clearly warnings. So I am making those atWarning() too, for consistent severity. The channelConfigChanged condition and the tracking flow stay untouched. A test should check that a size mismatch produces one warning-level entry that lists the missing packages, and that matching sizes log nothing.